In `LeadMediaHandler.createHandler`, the lead media type sits in a local named `s`, which tells a reader nothing about what it holds. The variable should have a descriptive name so the branch logic that picks a click handler is easier to follow. Behaviour must stay exactly the same.

`createHandler` reads `leadMediaLightContent.type` into a local called `s`. It then checks it against `ArticleElementType.PHOTO_GALLERY` to create a `PhotoGalleryHandler`, or against `ArticleElementType.VIDEO`, where it goes on to look at `videoSubType`. The single-letter name hides that this is the media type driving the choice. That matters more here because a second local, `videoType`, sits next to it and reads clearly by comparison. I am doing the same kind of rename elsewhere, for example `a` to `typedArray` and `db` to `sortedTopics`, so this fits that cleanup.

I'll rename `s` to `mediaType`, which pairs naturally with `videoType`. I could instead inline `leadMediaLightContent.type` into each `matchesType` call, but that reads the property twice and makes the conditions longer. A local with a good name is the smaller, clearer step. The variable is scoped to this method, so only its two uses in the `if`/`else if` chain need updating. Nothing else should reference it. No new test is needed beyond existing coverage still passing, since handler selection is unchanged.